When a user names a category "Break" and a break follows that category, the countdown's pie chart draws that category's slice as only partly covered. It should be fully covered, because the category is already over. This happens because the screen cannot tell the category's own title apart from the break text when they read the same. The pie should show a break correctly whatever the categories are called. The existing pie test should also get a companion test that covers this naming clash.

Today `thePieChartShowsTheSlicesTheElapsedPartAndTheLabels` finds the pie. It scans `screen.views()` for the view whose enclosing class is `androidx.compose.foundation.layout.b_2`, draws it into a 240×240 bitmap canvas, and reads the arcs back through `ShadowLegacyCanvas`. The new check needs the same drawn pie, so I'm moving that lookup-and-draw into a private `drawnPie()` helper. Both tests will call it, and the existing test's arc assertions stay as they are.

The cause is in the timer screen. It decides how much of the current slice is still uncovered by checking `title.equals(currentCategory)`. During a break the title is the break text. If a category is also called "Break", the two strings are equal, so the pie keeps `remainingTimeInSegment` instead of 0. The running screen passes the current category object itself as its title, so comparing by identity with `==` tells the two cases apart. No extra flag has to be threaded through the composable. One thing to keep in mind is that this depends on the break text and a user-typed name never being the same instance. That is probably true for typed input, but it's worth a look at how the break title is produced.

The test adds a category named "Break" and moves it up. It sets the minutes so the slices come out as Work 0, Study 0, Break 1 and Exercise 4 out of 5, then starts and waits 70 seconds. At that point the screen shows "Break\n4:50", so we are in the real break after the one-minute category. The last arc drawn is the overlay for the current category, and it must sweep the full 72 degrees (one minute of five), not part of it.